The Share action in the photo gallery screen works, but its code is hard to follow. The handler for the Share menu choice wraps its logic in several layers of empty braces and checks `canShare` a second time inside a block that has already checked it. The companion content screen has a similar problem: it null-checks the share menu item twice in a row. I want both cleaned up so the sharing code reads plainly and is easy to maintain. Sharing must behave exactly as it does now.

Today, case 3 of the menu handler is guarded by `if (canShare)`. Inside that guard are two bare brace blocks and then a second `if (canShare)`, which can never be false at that point. Within it, the code builds an `ACTION_SEND` intent with type `image/jpeg` and gets the path from `getPhotoPath(index)`. If the path is non-empty, it attaches an `EXTRA_STREAM` content URI under the FileAssetProvider authority and wraps the intent in a chooser titled with `R.string.share_using`. If the path is empty, it sets `intent` to null. Afterward it calls `startActivity` only when `intent` is not null. The nesting adds no scoping that matters, and the repeated check is dead, so a reader has to untangle both to see that the logic is a straight line.

I'm keeping the statements and their order the same and removing only the empty blocks and the inner `canShare` check. That leaves one guard, intent construction, the empty-path branch that nulls the intent, and the guarded `startActivity`, followed by `break`. I'm not pulling this into a helper method. The goal is a readable, unchanged code path, and renaming or moving it would widen the change with no benefit. The explanatory comments about the provider URI and the lack of a storage permission request stay in place.

In the content activity, the same reasoning applies to `shareMenuItem`. Two consecutive null checks both set `SHOW_AS_ACTION_ALWAYS`. They should collapse into one block that sets the flag and the share icon together.

A test should confirm that sharing a valid photo still starts a chooser carrying the expected `EXTRA_STREAM` URI, and that an empty photo path starts no activity.